Two problems in challenge mode need fixing. In the question-bound modes, a question list shorter than the run's question count breaks the run once the list wraps around. It should keep cycling through the questions it has. A run on two questions should ask the second, then the first, then the second again. Separately, every answer sound creates a new MediaPlayer that is never released, so players pile up over a session. Each player should be released once its sound finishes, and any player still held should be freed when the screen is destroyed.

In ChallengeTestActivity, the question picker walks currentQuestion down through the keys. After key 1 it resets currentQuestion to total_questions. In the question-bound modes total_questions is 30 no matter how many questions the list holds. With a two-item list, the wrap jumps to key 30, which does not exist in the list. The right bound is questions.size(), so the walk goes back to the top of the list that was actually passed in. I'll update the comment to say why total_questions is the wrong value here.

For sound, each prompt calls MediaPlayer.create for the right or wrong clip, drops the old reference in mp without releasing it, and then calls start. One option is to reuse a single player, but the prompts switch between clips, so it is simpler to give each prompt its own player. That player gets an OnCompletionListener that releases it. Some sound will still be playing or unfinished when the activity closes, so onDestroy also releases mp if it is non-null. mp may already have been released by its completion listener. I'm relying on release being safe to call twice, but that is worth confirming on the emulator.

In ChallengeFlowTest I'll add two tests. The first starts ChallengeTestActivity directly with "bh_question_bound", a total_time and a two-entry ChallengeQuestion list. It asserts the order is "4 × 5", "2 × 3", "4 × 5", which pins down the wrap. The second registers a ShadowMediaPlayer create listener before playing an expert run. It expects three players and checks that every one ends in State.END. The fixed count catches any extra player being created, and the END state catches any player that is never released.